The blocking popup shown when the device is offline cannot be built from Kotlin the normal way. Its constructors take project-specific wrapper types for the activity supplier and the event callback, not ordinary Kotlin function types, so callers cannot simply pass a lambda. The settings button's click handling also relies on an internal class from an unrelated ad SDK. I want the popup to accept plain Kotlin lambdas for the activity supplier and the event callback, keep its current defaults and behaviour, and stop depending on another SDK's internals, so it can be wired up like the rest of the offline-bypass code.

Today AndroidBlockingPopup stores hostActivity as a ValueProvider and onPopupEvent as an EventHandler. Both are wrapper types whose purpose is unclear. The defaults constructor takes a DefaultArgsMarker and, when bit 4 of mask is set, swaps the handler for an IgnoreEventHandler. openSettings builds its candidate list through StringLists.fromArray into an ArrayList. defaultOnPopupEvent returns a UnitValue. The positive button's listener is a `g` from com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.ui, a class whose role here is unclear. The popup only works while that SDK is on the classpath and that class keeps its constructor shape.

The root problem is that nothing in these signatures is a standard type. A Kotlin caller wants to pass `() -> Activity?` and `(String, String) -> Unit`. Those compile to kotlin.jvm.functions.Function0 and Function2 returning kotlin.Unit, not to the wrappers. So I am moving the fields and both constructors to Function0<? extends Activity> and Function2<? super String, ? super String, Unit>, with the usual variance so lambdas with wider parameter types still fit. The defaults constructor takes kotlin.jvm.internal.DefaultConstructorMarker and keeps the same bit test. When (mask & 4) != 0 it now passes a method reference to defaultOnPopupEvent, which already has the right shape once it returns Unit.INSTANCE. That gives the same ignore-everything default without a dedicated handler class. I could keep the wrappers and make them extend the Kotlin function interfaces. That would leave two vocabularies in play and still not remove the SDK-internal listener, so I am dropping them.

For the click listener I am using a lambda that calls onSettingsButtonClick(this, activity, view). I still need to check that this helper behaves as the comment says: it opens connectivity settings and does not dismiss the dialog. Capturing `activity` in the lambda matches what the old listener received. The recording of dialog, showing and host after a successful show stays untouched.

In openSettings I switch to CollectionsKt.listOfNotNull over the same three action strings. The API 29 check decides whether the internet connectivity panel is a candidate, and below API 29 that slot is null. I am not sure StringLists.fromArray dropped nulls, but listOfNotNull does, so the loop never tries to start an intent with a null action. The failure path keeps logging the warning and emitting "SETTINGS_FAILED" through onPopupEvent, now typed as the Function2. It still passes the last throwable's simple name when there is one.

The same conversion has to happen in AndroidConnectorReader. Its warn handler becomes Function1<? super String, Unit>, its read-failure handler becomes Function2, and its defaults become defaultWarn and defaultOnReadFailed. WildlifeAdsManager then constructs the reader with explicit positional arguments: Build.VERSION.SDK_INT, AndroidConnectorReader::defaultWarn, and the analytics lambda. Other Java sources using similar wrappers from tennis.core, such as AdType, move to the kotlin stdlib helpers too. I should search for any remaining references to the old wrapper types and to `g` so nothing still links against them.

Tests should check that the defaults constructor with bit 4 set accepts events silently, and that without it the supplied lambda receives them. Another should check that openSettings below API 29 never attempts the panel action. When every candidate fails, the callback should get "SETTINGS_FAILED" with the throwable's simple name. A last test should confirm that tapping the positive button opens settings while the dialog stays showing. A Kotlin-side compile check that constructs the popup with plain lambdas would guard the main goal directly.